The high score screen code is full of noise that hides what it does. Every read of a score entry is wrapped in an explicit cast to the score type, repeated about eight times across the constructor and the reset method. The reset method also marks the current scene with a bare number instead of a named scene id. This makes the screen hard to read and easy to break if scene numbering changes. Clean it up without changing what appears on screen or which scene is recorded as current.

Today the high score scene builds two parallel lists of ChangeableText rows, ListScoreText for the rank and score and ListScoreText2 for the date, and rebuilds or rewrites them in resetScene. Each time it reads an entry it writes ((Score) SoundEngine.shareEngine.getScores().get(i)) before taking mScore or mDateString. Those casts are the only reason the file imports the Score class. resetScene also sets Resource.idSceneCurrent = 4 while the Constant class is already imported, so the magic number sits next to the place where the named ids probably live.

The casts look like leftovers from a time when the score list was a raw collection. If getScores() now returns a typed list of Score, the casts do nothing and only clutter the expressions. I need to confirm that its declared return type is generic over Score, probably List<Score> or ArrayList<Score>. Without the cast, .mScore and .mDateString only compile if the element type is Score. If the method still returns a raw list, it has to be typed first or this file will not build. After the casts go, nothing else in the file names Score, so the import can be dropped too.

For the scene id I'm using Constant.ID_HIGHSCORESCENE rather than keeping the literal, because other scenes probably compare idSceneCurrent against named constants, and a bare 4 can drift silently. I need to check that the constant exists and that its value is exactly 4. Anything else would change back-button or navigation behaviour that depends on the current scene id, and this cleanup must not change behaviour. I could put a local constant in this class instead, but that would only create a second source of truth.

The branching stays as it is. When getScores().size() is at least ListScoreText.size(), existing rows are rewritten and any extra scores get new rows at x 60 and 200, y 280 + 70 * i, with the 0x4369F0 colour and a 50-character capacity. Otherwise the surplus rows are blanked. I'm not touching the bounds, positions, colours or the order of setText calls, so an empty score list, more scores than rows and fewer scores than rows all behave as before. The string concatenation "" + (i + 1) + "   " + mScore also keeps its meaning, because the type of mScore does not change.

The same kind of cleanup fits the activities. GameActivity and the Game base class cast findViewById results to RenderSurfaceView, RelativeLayout and AdView. With a generic findViewById those casts can go, and the now unused RenderSurfaceView import in GameActivity can go with them. That relies on the compile SDK providing the generic signature, which I should confirm in the build settings. The AdView lookup after super.onCreate and the order of setEGLConfigChooser before setRenderer stay as they are.

There is little logic to test, so a check should pin down that behaviour is unchanged. After resetScene, Resource.idSceneCurrent should hold the same value the literal gave. For a known score list, each row's text should read the 1-based rank, three spaces and the score, and the second column should hold the date string. Both list lengths should match the old behaviour for the cases of more scores than rows and fewer scores than rows.